The barcode scan screen drives its capture object through single-letter methods (p, l, x, u, v, y) whose meaning is unclear, so nobody can tell which lifecycle step each call performs. The screen should call the capture object's readable, lifecycle-named methods, while scanning, resuming, pausing, state saving and teardown behave exactly as before.

Today `setupScanner` builds a `BarcodeCapture`, calls `p` with the scan intent and `savedInstanceState`, sets the fragment as scan callback, then calls `l`. `startCapture` calls `x` then `l`. `onPause`, `onDestroy` and `onSaveInstanceState` forward to `v`, `u` and `y(outState)`. I map each name to its readable counterpart: `p` becomes `initializeFromIntent`, `l` becomes `decode`, `x` becomes `onResume`, `v` becomes `onPause`, `u` becomes `onDestroy`, and `y` becomes `onSaveInstanceState`. This is only a rename. I keep the call order, the callback registration, the `activity?.let` guard and the null-safe `capture?.` calls, so a fragment with no activity still never builds a capture. I won't add a wrapper around the capture class, because calling the readable names directly is simpler and leaves nothing to keep in sync.

The same cryptic style shows up in `DalvoTorService`, where query builder calls switch to `where`, `whereOr`, `eq`, `le`, `gt` and `list`. Any other callers that still use short names need a look so everything compiles against the readable API. A test or manual check should confirm that starting the scanner decodes, that resume decodes again, that pause and destroy reach the capture object, and that saved state survives a rotation.